Our payment tests steer the billing SDK's answer ("paid", "cancelled", or nothing) by writing a hidden static field on `MagicSDK` through reflection. That field exists only for tests, yet it lives in the SDK class that ships with the app. The tests also depend on its private name and must reset it after every run. We want the tests to control what the billing service answers, for both pay and order query, without the shipped SDK class holding any test-only state. The paid, cancelled and query scenarios must keep asserting the same outcomes as today.

Right now `ChaosSDKTest` has a private `answer` helper that reaches into `MagicSDK` by reflection. It makes `sAnswer` accessible and sets it. An `@After` `tearDown` sets it back to null so the next test starts clean. The paid and cancelled tests call `answer` before `pay()`. The query test calls `pay()` first and then switches the answer to "paid", so that `queryPayOrderInfo` finds a paid order. All of this works only because the SDK class carries a static switch that exists to be flipped from tests. The test is also coupled to a private field name that nothing else guarantees.

Another option is to keep the field but expose a proper setter. That still leaves test behaviour inside the production class, so I'd rather move the fake entirely into test code. The project already runs on Robolectric, so a shadow of `MagicSDK` fits well. I'll write a public static nested class annotated `@Implements(MagicSDK.class)` that provides `@Implementation` versions of `pay` and `queryOrderResult`. These must match the real static signatures: `pay` takes the activity, the magic `PayInfo` and its callback, and `queryOrderResult` takes the magic `PayInfo` and its callback. The shadow's `pay` calls `onSuccess` for "paid", `onCancel` for "cancelled", and otherwise `onFailed` with code 1 and "pending". Its `queryOrderResult` always reports success. Each test opts in with `@Config(shadows = ...)`, so tests without the annotation keep the real `MagicSDK` behaviour. The reflection helper, the `@After` hook and the `Field` usage in those tests all go away.

The query test needs more care than a straight swap. Under the shadow, the initial `pay()` must not succeed, or the order would be cleared before the query runs. So I set the answer to "pending" up front. The fake `queryOrderResult` then reports the order as paid, which replaces the old mid-test switch to "paid". The answer is a static field on the shadow and nothing resets it. That is acceptable only because every shadowed test assigns it explicitly before calling `pay()`, and unshadowed tests never read it.

Other files change with this. `MagicSDK` should lose `sAnswer` and whatever branches read it, and I still need to confirm what the real `pay` and `queryOrderResult` do for unshadowed tests. Robolectric shadows only apply to instrumented classes, and `com.magic.pay` is not an Android package. I need to check whether it must be added to the instrumented packages, for example through the Robolectric config. If it isn't, the shadow would silently not apply and the tests would fail for a confusing reason.

The tests should pin down that a paid answer yields the success string and the `channel_pay_success` analytics event. A cancelled answer should yield "cancel" with `channel_pay_cancel`. After a pending pay, the query should deliver the order on the main thread. Both pay paths should still clear the stored order. The unannotated tests should keep passing against the real SDK class, which shows it no longer needs any test-only state.